When JavaScript calls setBrightness without a brightness value, the screen brightness plugin does not report an error back to the caller. It should reject the call with a clear message, so web code can tell that a bad request failed. The activity test should also cover this failure case next to the normal set-then-get flow.

At present setBrightness reads call.getFloat("brightness") and goes straight on to the activity's window with whatever comes back. The test helper send always posts the same options object carrying a brightness of 0.5, so the path with no brightness is never exercised. I will add a null check right after reading the value: on null, call call.reject("Must provide brightness") and return before touching the window. I am choosing an explicit rejection over a silent default because a default would hide mistakes in the calling code.

On the test side, send takes an options string, so each call can pass its own payload. The test first sends "set" with an empty object and asserts that the evaluated JavaScript contains "success":false. It then sends a set with brightness 0.5 and expects success:true. Finally a get with empty options should return brightness 0.5. The old direct check on screenBrightness goes away; the get round-trip now confirms that the value was applied.